The login captcha check runs through an in-house wrapper whose result comes back as a sign-in result. We want the check to use Google's SafetyNet reCAPTCHA verification directly, so the login success path gets the real reCAPTCHA token response instead of a converted wrapper object.

Right now the login screen builds its captcha task from CaptchaClients and PendingResults.toTask, with a CaptchaResultConverter. BookmarkCallbackHandler is the success listener, and its onSuccess casts the incoming object to auth.SignInResult before passing it to EmailLoginActivity.onSignInSuccess. The client type c_2 and its a() accessor are unclear names, and the converter hides what the task actually yields. Once LoginActivity uses SafetyNet.getClient, verifyWithRecaptcha and PendingResultUtil.toResponseTask, the task produces a SafetyNetApi.RecaptchaTokenResponse. Keeping the SignInResult cast would then fail with a ClassCastException on success.

So the handler should cast to RecaptchaTokenResponse and import SafetyNetApi in place of SignInResult. I am not adding an adapter back to SignInResult, because that would just rebuild the wrapper. EmailLoginActivity.onSignInSuccess probably has to accept RecaptchaTokenResponse as well, and its body still needs a look so it reads the token from the response. The failureHandler field is still cast to EmailLoginActivity, which also needs a check: LoginActivity passes itself into the handler. A test should confirm that a successful verification reaches onSignInSuccess with the token response and that the failure listener still fires on errors.